The video player misbehaves in several everyday situations. Stopping or resetting during a definition switch leaves the old player alive. Switching definition freezes the progress bar instead of letting the old stream keep driving it until the new one shows a frame. Tapping play after a playback error only shows "加载中..." forever and never actually retries. Dragging the seek bar makes it jump back to zero while the finger is still down. The orientation sensor keeps running after the player leaves the screen. I want each of these to behave sensibly, without leaked players, frozen UI or a drained battery.

The player keeps two media player slots. During a definition switch, the new stream opens in `mCurrentPlayer` while the old one stays in the inverse slot, and the progress timer reads from it while `switchIng` is set. `stopPlayback` and `reset` only touch the current slot. So if the user leaves, or the player is reset before the new stream shows its first frame, the old player in the inverse slot is never stopped or released. Both entry points should therefore call `releaseInversePlayer` first. I still need to check that this helper also clears `switchIng`, so the timer does not keep reading a dead slot.

The frozen progress bar comes from `release(boolean)`. It calls `cancelProgressTimer` unconditionally. When a switch runs, the current slot is probably already empty at that point, so the timer that was supposed to follow the old player is killed. I am moving the cancel inside the non-null branch, so it only happens when a player is actually torn down. I considered restarting the timer after the switch begins instead. But keeping it alive is simpler and matches what the timer's switch branch already expects. `reset` still cancels the timer explicitly, so a full teardown still stops it.

For the error case, the play-click handler treats state 1 (preparing) and state -1 (error) the same way. It shows the loading indicator and sets the target state so `onPrepared` starts playback later. In the error case nothing ever prepares again, so the spinner never goes away. Calling `openVideo()` when the state is -1 reopens the stream, and the target state set right after lets `onPrepared` start playback. Live mode already lets only an errored stream reach this spot, so live retry gets the same behaviour.

The seek bar jump is in the timer. When `lockProgress` is true and no switch is in progress, neither branch assigns a position, so 0 is written to `textStart` and `seekBar` while the user is dragging. I am dropping `lockProgress` from the read condition and guarding only the two writes to the small-screen views. Duration is still read, and `fullVideoPlayer.updateProgress` is still called in landscape as before. One thing to confirm is whether the fullscreen view has its own drag guard.

The orientation listener is a local inside `startOrientationChangeListener`, so nothing can ever disable it. It keeps receiving sensor events and holds the view after the screen is gone. I am promoting it to a field and disabling it in `onDetachedFromWindow`, then enabling it again in `onAttachedToWindow`. This relies on `startOrientationChangeListener` having run before the view is attached. That is probably the case if it runs during construction, but it needs a look, because otherwise attach would hit a null field. Enabling it twice, once at creation and once on attach, is probably harmless.

Tests should check the following. Stopping or resetting mid-switch releases both slots. The progress bar keeps advancing from the old stream during a switch. Tapping play in the error state calls `openVideo` and playback starts once prepared. The seek bar holds the dragged value while `lockProgress` is set. The sensor listener is disabled after detach and active again after reattach.